On the patrol score summary screen, the rectifier observer is tied to the activity rather than the fragment's view. It keeps firing after the fragment's view is gone. A recreated view also piles a second observer on top of the first. Rectifier updates should reach only the live summary view.

Right now observeData registers an observer on patrolDetailsVm.processRectifiers with requireActivity() as the lifecycle owner. The activity outlives this fragment's view. So the observer keeps running after the view is destroyed. Each time the view is built again, observeData probably runs again and adds another observer, which could append the same rectifier ids more than once. The onChanged body only acts on an explicit false, and it appends ids to the current rectifiers without clearing them. Duplicated observers would therefore make that append happen more than once.

I'll pass viewLifecycleOwner instead, so the observer is removed when the view goes away and each new view gets exactly one. I'll also fix the comment. The observer still fires while the fragment is hidden, because hiding doesn't destroy the view. A test should rebuild the view, push a change, and check that the rectifiers are appended once.